Constructor argument checks across the codebase call an unclear helper, F9.l_2.e, so it is hard to tell what a null argument does. We want these checks to use the standard, clearly named Kotlin null-parameter check, so readers see intent and failures read consistently.

Right now the SyncViewModel constructor passes context, apiService, store and geoUtil each through F9.l_2.e along with the parameter name before storing them in fields. Judging by the name arguments it is a null check, but nothing in the call says so. The same pattern shows up in model constructors, serializers and listeners elsewhere in the project, so I'm converting them together. Doing only one file would leave a mix of styles.

I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. That makes each call a one-for-one swap. I'll keep the name strings exactly as they are, since they label the failure. I'm not writing a local helper, because that would just recreate the same opacity. Each file needs the import. A test should pin down that passing null for any of the four SyncViewModel arguments fails with an error naming that parameter.